Tapping the Facebook icon in the side menu does not open our Facebook page. Today it is treated like a store link, while the Instagram and Twitter icons open their pages directly. All three social icons should open their follow-us page the same way, so users land on the right page.

In clickFromMenu, the Facebook branch reads R.string.follow_us_facebook and calls ModuleMenuUtilities.goToLinks with BuildConfig.URL_STORE as the third argument, then returns early. The Instagram and Twitter branches only set link and fall through to the final call, which passes an empty string because those strings are full URLs. The Facebook string is probably a full URL too, so pairing it with the store base is probably what sends it to the wrong target. The fix is to drop the special case and let Facebook set link and fall through like its siblings. I prefer this to patching the Facebook string so it works with the store base, because it keeps every social icon on one path.

The two comments that list which branches reach the final call need updating to say "the social icons" rather than naming Instagram and Twitter. A test should click iconFacebook and check that the started intent carries exactly the Facebook URL, with no store prefix, and that Instagram and Twitter still behave as they do now.